The bottom tab bar no longer compiles against the reorganised base module. CacheRefresher now sits in the base cache package, not the helper package. PrefsHelper's boolean flag lookup has a renamed accessor. The news tab's check-and-clear flag logic should keep working as before.

BottomTabBar imports CacheRefresher from module.base.helper. Inside the news tab click handler, it reads a flag through PrefsHelper.getBoolean. If the flag is set, it clears it with putBoolean(false) and reopens NewsActivity. The shared code is being reorganised across the project. CacheRefresher now lives under module.base.cache, which RegistActivity also imports from. Other callers such as ImagePickDialog switch to PrefsHelper.getBoolean2 for the same kind of read. This file has to follow both moves or it won't build. I'm not wrapping the old names in shims, because the rest of the codebase is moving to the new names at the same time.

The behaviour should stay the same. getBoolean2 is probably meant to have the same meaning and default for a missing key as the old getBoolean. I still need to confirm that in PrefsHelper. The write side keeps using putBoolean. A test should pin down two things. When the flag is true, the click clears it and reopens NewsActivity. When the flag is false, the click takes the else path.